The view binding classes for several layouts, including the payment history tab, the payment tab and the academic documents screens, look up their child views through a nested `R.ViewIds` class rather than the standard `R.id`. The resource ids for these views are normally generated under `R.id`, so these bindings probably fail to compile or point at ids that do not match the inflated layouts. The bindings should resolve every child view, including the load and lock includes, through the regular resource id class. Views then bind correctly, and the screens can inflate without a missing-view failure.

In `PaymentTabViewHistoryFragmentLayoutBinding`, the bind method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that first missing view gets reported. Every one of those `id` assignments reads from `R.ViewIds` (clLock, crdFilter, fabFilter, includeLoad, includeLock, lblName, rvList, rvListAvatar, swipeRefresh). The class name is unclear, and it is not where Android's resource compiler places view ids. The constants are expected under `R.id`, so the fix is to read each id from there. I also need to check that nothing in the project still defines or depends on `R.ViewIds`.

I am keeping the change to the id source and nothing else. An alternative the code seems to invite is to keep `R.ViewIds` and add aliases to it, but that would add a second id namespace that can drift from the layouts. Switching to `R.id` keeps the binding in line with how the layout XML declares its ids. The lookup order, the typed locals, the `break missingId` control flow and the nested `LoadLayoutBinding.bind` and `LockLayoutBinding.bind` calls all stay as they are. This matters because of the behaviour the comments describe: a missing view inside an include is reported by the nested binding, not by this method, and later ids are never looked up once one is missing.

The same `R.ViewIds` pattern appears in the other bindings, such as `AdvanceAcademicAlumnLayoutBinding`, `AcademicDocumentsLayoutBinding` and `PaymentTabViewPaymentFragmentLayoutBinding`, and probably in more. Each needs the same substitution, because one stray reference still breaks the build. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also check that removing one view makes bind fail naming that view's id, and that removing a view inside an include is reported from the nested binding.